Null checks for SurfaceHolder callback parameters in BitmapSurfaceView, and similar checks elsewhere in the app, go through a helper with an unclear name, a6.k.e. They should use the standard Kotlin runtime checks instead, so the code reads plainly and behaves the same.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed each start by calling a6.k.e(holder, "holder"). That helper's name says nothing about what it does. From how it is used, it is probably a parameter null check. The same pattern shows up in other classes too: a6.k.d for expression values, a6.i_2 as a function-reference base class, and x5/x2 helpers for streams and closing. I want all of them replaced with their named kotlin.jvm.internal and kotlin.io counterparts. That way the intent is clear, and the code no longer depends on unclear classes.

For this file, the change is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "holder" name string. The drawFrame() calls in surfaceChanged and surfaceCreated stay exactly as they are. surfaceDestroyed still only checks its parameter. I still need to confirm that a6.k.e really is checkNotNullParameter and not checkNotNullExpressionValue, so the exception type and message for a null holder don't change. A test should pin down that a null holder throws with "holder" named, and that a non-null holder still triggers drawFrame().